Network calls across the app, including the speaker list load in SoundListActivity, pick their background and main-thread schedulers through unclear references like k.d0.a_2.e() and k.y.b.a_2.a(). Readers cannot tell which thread each call uses, so threading is hard to check. The calls should name their schedulers plainly.

Right now SoundListActivity builds a new ApiClient and calls getSpeechDeviceList(). It passes k.d0.a_2.e() to subscribeOn and k.y.b.a_2.a() to observeOn, then hands the result to a SoundListSubscriber that holds the presenter. The names say nothing about the threads. Comments elsewhere say the request runs on the io scheduler and the callbacks run on the main thread. So I'm writing exactly that in RxJava terms: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with imports from rx.schedulers and rx.android.schedulers. I'm leaving the subscriber, the endpoint and the ApiClient arguments as they are.

The same two calls appear in many presenters and activities, such as DeviceUpdatePresenter, DcaUtils and AlertSettingsActivity, so they all get the same edit. I also need to search for any remaining uses of k.d0.a_2 and k.y.b.a_2. Some files already import AndroidSchedulers, so I must not add it twice. A test should check that the subscriber's onNext runs on the main looper and the request does not.